The chat page's helper functions no longer match the chat view model they drive. The resume path sends and caches a message every time it runs, when it should set up the chat and refresh the mate's settings. The unlock dialogs' dismiss callbacks and the input-focus toggle write to state the page does not read. The media player is reached through an old accessor. As a result, returning to the chat can post stray messages and dialogs may not close. The helpers should work against the view model's current state so that resume, focus and dialog dismissal behave correctly again.

Right now the resume helper, notifyForegroundChange, takes a text argument and calls sendMessage and cacheMessage before it checks the foreground flag. Anything that runs on resume therefore posts and caches a message. The setup a resumed page actually needs is initChat and refreshMateConfig for the current mate, so I am replacing the function with one that takes the mateCode and does that on every call. The flag logic stays the same: if ChatViewModel.inForeground is set, it calls loadHistory and then clears the flag. The flag is now a plain companion property rather than a getter/setter pair. AgentViewModel's delete path sets inForeground to true, so the next resume reloads history once and later resumes skip it.

The remaining helpers follow the view model's current property names. Text input assigns model.inputText directly. The chat unlock dismiss writes to sendBlocked and the voice unlock dismiss writes to limitReached, because ChatPage passes those properties to ChatUnlockMemberDialog and VoiceUnlockMemberDialog as their visibility. The mate unlock dismiss sets showMateUnlockDialog to false, which is the flag that dialog now reads. It still ignores the toggled value. Pause stops the player through MediaPlayerManager.requireInstance() in place of the instance property.

For onInputFocusClick I could keep a separate voice-mode boolean. But ChatInput now takes model.canInteract as its enabled state, so I toggle that and request focus only when canInteract comes out true. This flips the old condition, which focused when voice input was off. The two are equivalent only if canInteract really means "text input active". I will check that nothing else sets canInteract in a way that conflicts with this toggle. The call site in ChatPage that triggers the resume helper probably needs updating to pass mateCode, and that still needs a look.

Tests should pin down the following. The first resume with the flag set calls loadHistory once and clears the flag, and a second resume does not reload. initChat and refreshMateConfig run on every resume whether or not the flag is set. Resuming never sends a message. Each dismiss helper flips exactly the property its dialog reads. Focus is requested only when canInteract ends up true.